Converting a Java string into a Ruby String does not work today. The node that interop code calls for this has only placeholder methods, and each of them throws UnsupportedOperationException, so any path that hands a host string to Ruby fails. The node should return a fresh, UTF-8 encoded Ruby String for any Java string. The same few strings often cross the boundary again and again, so converting one it has already seen should be cheap. It must also be usable from uncached call sites, and the cache size should follow the existing interop conversion cache option.

Right now FromJavaStringNode is a shell. The create factory and the abstract executeFromJavaString entry point exist. Every helper the generated code expects (doCached, doGeneric, stringsEquals, getRope, getLimit) throws UnsupportedOperationException. The signatures already outline the intended design: a cached specialization keyed on a String together with a precomputed Rope, a generic fallback, and a MakeStringNode in both. Nothing carries the Truffle DSL annotations, and no body does real work. Any Java-to-Ruby string conversion through this node therefore fails.

I will make this a proper DSL node. The doCached specialization keeps the incoming value and the Rope computed for it, so a repeated string does not pay for encoding again. It only wraps the cached rope in a new RubyString through MakeStringNode, passing NotProvided for the two optional arguments. doGeneric replaces doCached once the cache is full and encodes on every call. getRope calls RopeOperations.encodeRope with UTF8Encoding and sits behind a TruffleBoundary, because the encoding work should not be partially evaluated. getLimit reads INTEROP_CONVERT_CACHE from the language options so the cache size stays configurable.

The cache guard compares strings with equals, not reference identity. Java strings arriving through interop are often distinct instances with equal contents, so an identity cache would miss in exactly the repeated-value case I want to speed up. Sharing one rope across hits is fine because each call still makes a new RubyString. Callers that mutate their string should not affect later conversions, assuming ropes stay immutable underneath; I will confirm that MakeStringNode does not alias anything mutable. I also add @GenerateUncached and a getUncached factory, since interop library code commonly runs uncached. The uncached path calls getLanguage() from getLimit, and I need to check that this works when the node is not adopted.

Only String specializations exist, so any other value, null included, will probably end in the DSL's unsupported-specialization error. That matches the declared purpose, but callers should only pass Java strings. The sibling ToJavaStringNode is being filled in the same way, with an uncached variant and its own caching, so the two directions stay symmetric. Its callers and users of the create factories need a look to make sure they resolve against the generated classes.

Tests should check the following. Converting an ASCII string and a non-ASCII string yields Ruby strings with UTF-8 encoding and the correct bytes. Converting the same contents twice, including from two distinct Java String instances, gives equal but separate RubyString objects. Mutating one result leaves a later conversion unchanged. Feeding more distinct strings than the cache limit still returns correct results through the generic path. The uncached instance produces the same results as the cached one.